Our view-lookup code still casts the result of findViewById explicitly everywhere, for example (TextView), (RecyclerView), (LinearLayout) and (ViewGroup) in the quotes fragment and its adapter. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view holder and fragment setup. We want the casts gone across the app's fragments and adapters, with no change in behaviour, so the warnings disappear and the lookup code reads cleanly.

In the quotes fragment, onActivityCreated casts getView().findViewById(R.id.emptyWLLabel) to TextView. The QuoteMasterAdapter constructor does the same for the TableFixHeaders dataTable, the LinearLayout sortSection and the RecyclerView dataList. It also casts the three sort button groups, sortSymbolBtn, sortLastBtn and sortChgPcBtn, to ViewGroup. Each of these calls already returns a type inferred from the field it is assigned to, because findViewById is declared generic as <T extends View>. That makes every cast redundant. The compiler inserts the same checkcast either way, so a wrong layout type still fails at runtime exactly as it does now.

The fix is simply to drop the cast and let inference do the work. I could also change the field types or introduce a helper, but neither is needed. Inference only works when the call has a typed target, such as the right-hand side of an assignment to a typed field. Everywhere in this file the call is assigned straight to a typed field, so nothing needs to change beyond deleting the cast. dataListSection is already uncast because it is a plain View, and it stays that way. Some calls go through a View field, such as sortSection.findViewById and dataListSection.findViewById, and those are still generic on View, so they infer fine. I'll leave any casts that are used inline, such as ((SimpleItemAnimator) legsList.getItemAnimator()) elsewhere, because those are not findViewById results.

The same sweep applies to the other fragments and adapters. That covers the view holders in the orders, option chain, price alerts, rebates and trade fragments, and the field, option chain and news adapters. The local legsList lookup in the details fragment also goes. I still need to check the remaining files for any call whose result is passed directly as an argument or chained without an assignment. Inference could pick View there, and in those spots the cast has to stay.

There is no behavioural change to test. The check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick run of the quotes screen in both adapter modes will confirm the table, tile list and sort buttons still bind.